Confirming a delete in the movie list schedules its file work through a generic worker task, which makes it hard to tell what this one click does. The delete should have a clearly owned job that, after the background step, removes the file's media store row and closes the dialog on the UI thread.

Right now DeleteFileClickListener builds a FileTask from the listener, the File, its path, the dialog and the number 18. It hands that task to BackgroundExecutor.executor and ignores any exception from scheduling. FileTask lives in a general worker package and is probably shared with other callers. Reading this call site does not tell me what it does for a confirmed delete. I want a runnable in the dialog package that belongs only to this flow. It runs on the executor, then posts a BackgroundTask of kind 26 with itself to UI thread work via UiThreadUtil. That kind removes the media store row and dismisses the dialog.

I keep the constructor shape the same, so the click handler only swaps the type. The try/catch and the executor call stay as they are. The holder still receives 18 and stores it as kind, while the posted task uses 26. It is unclear what reads that stored kind, so I need to check that. BackgroundTask also needs a branch for kind 26 that reads the holder's fields. FileTask's other users need a look before anything else about it changes. A test should check that a confirmed delete reaches the UI thread, removes the media store row for that path, and dismisses the dialog.